The shared design-token constants in ru.pelvovan.app.core.design use lower-camel names such as neutral700, ink, magenta700 and poolScreenPadding. That clashes with the project's convention that top-level constants are PascalCase, which linters flag. The tokens are to be renamed to PascalCase across the codebase, for example Neutral700. Every screen must keep compiling and look exactly the same.

In this file, SupportThreadRow uses the neutral700 colour token for three texts: the meta line when it shares a row with another element, the meta line alone, and the italic preview of the last message. The token's declaration in the design package is being renamed to PascalCase, probably together with Ink, Magenta700 and PoolScreenPadding. Any reference that keeps the old spelling stops compiling. So I update the import and all three colour arguments to Neutral700.

I am not adding a deprecated alias with the old name. That would keep both spellings alive and work against the point of the rename. Nothing else here changes: the font sizes, the line heights, the top padding on the preview, and the rule that hides a null or blank lastBody all stay as they are. Other callers, including the chat clear dialog, staff summary, certificates, group chat and assign dialog, need the same edit. I should search the whole project for any leftover lowercase token names. No new test is needed; a clean build, with screenshots unchanged if they exist, confirms the colours still resolve to the same values.